Several server-backed activity tests each build the same signed-in user (id 1003) and the same class bean (class 402, sku 1, class student 9002) by hand, with small differences between copies. I'd like one shared setup so the fixture stays consistent and each test reads as its scenario.

Right now moreChaptersOpensTheListOfTheClassChapters creates a UserInfoEntity with id 1003 and registers it with LoginUserInfoHelper. It then fills a ClassListBean with classId 402, skuId 1, classStudentId 9002, classTypeId 72 and courseType 1 before passing it to CourseActivity. The appointment, cache and open-text tests repeat the same sign-in and mostly the same bean, while the search and teacher-dialogue tests repeat only the sign-in. Some also set studentId 503 or a class type title, and some leave those out. That drift is the problem: each copy describes a slightly different "running class" against the same server data.

I'm replacing the copies with one call, signInToRunningClass. It signs the user in and returns the bean, probably from the common ServerTest base, so every test gets one consistent fixture. Returning the bean lets tests that need extra fields, like the interview classroom type in the appointment test, still adjust it afterwards. For this test, the shared bean has to carry classTypeId 72 and courseType 1, or I need to check that CourseActivity no longer needs them. The test should still show that "more chapters" opens the class's chapter list.